The question detail view model stores a question's title, its id and a user-role flag in fields named for prices and likes. That makes the detail page hard to read and easy to break. Each value should live under a name that says what it holds, with the page behaving exactly as before.

Right now the view model's originalPrice holds the title passed in through the intent, and priceText holds the questionId. The activity reads these for the title bar, the share popup, the comments screen and detailRequest.requsetData. isLiked is set from the stored user's type: false for type 1, true otherwise. The activity's own class comment has to explain this reuse, which shows the names mislead. I'll rename the three fields in place to questionId, qaTitle and isMaster rather than adding new fields next to the old ones. Parallel fields would leave two sources for the same value, and a caller could read the stale one.

The price field with its "￥" default and isHuaWeiUp keep their names. Every reader in the activity has to move to the new names, and its comments should stop describing the reuse. Layout bindings probably reference the old names too and still need a look, because data binding will fail to build if I miss one. A test should check that the title reaches the title bar and the share popup, and that the id reaches both the detail request and the comments screen. It should also check that the flag follows the user type as before.